The challenge list item binding sets its status and date text through a project-local `adapters.TextBindingAdapter`, while the text-setting helpers are being consolidated onto one shared implementation across the binding classes. This item should use the same standard text binding as the others, so text updates behave the same everywhere.

In `ItemActiveChallengeBindingImpl`, `statusText` gets `viewModelName1` when any bit in 0xd00 is dirty. `dateText` gets `viewModelStartDateGetValue` when any bit in 0xc10 is dirty. Both go through `adapters.TextBindingAdapter.setText`. The sibling bindings, such as `ChallengeItemBindingImpl`, `ItemUserListBinding` and `ItemFollowedAuthorBinding4`, are moving their plain text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping this one on the custom adapter would leave it as the odd one out. The custom class probably only wrapped `TextView.setText` anyway, though that still needs a look.

The fix is to swap the import and the two call sites. I keep the dirty-flag masks and the value arguments exactly as they are. The `bindStringFormat` calls already go through `LiveDataBindingsKt` and need no change. The risk is behavioural drift. The androidx adapter skips `setText` when the text is unchanged, and it has its own handling of null values. A test should check that both views show the view model's name and start date, including when those values are null. I also need to check whether anything else still references `adapters.TextBindingAdapter` before deciding whether that class can go.